In the `else` branch of the `PermissionRequester` constructor, `permissionLauncher` and `intentLauncher` are assigned through explicit raw `ActivityResultLauncher` casts. The other branch assigns its launchers without casts. The raw casts add noise and unchecked-conversion warnings. The `else` branch should match the other branch while behaving exactly as it does now.

Right now the `else` branch wraps each conditional expression in a fully qualified raw `androidx.activity.result.ActivityResultLauncher` cast before assigning it to `permissionLauncher` and `intentLauncher`. The branch above assigns `intentLauncher` from a ternary of the same shape, with a `RecordQueryWorker` callback and no cast. That tells me `registerForActivityResult` already returns a type the field accepts, and the ternary with a `null` arm resolves to that launcher type. The casts therefore change nothing at runtime. They only remove the generic type information, which probably produces raw-type or unchecked warnings, and they make the two branches look different for no reason.

I'll drop the casts and keep the ternaries as they are. That way the `baseActivity != null` guard still yields `null` when there is no activity. The contracts, `RequestMultiplePermissions` and `StartActivityForResult`, and the callbacks, `MultiCallbackHandler(callback, 3)` and `PermissionResultCallback`, stay exactly the same. If a field's declared generic type didn't match the contract's type, the compiler would reject the assignment, so a successful build confirms the change. A test should still check that both launchers are non-null when an activity is given and null when it isn't.